The per-seat totals on the client's table copy are named as if they were times, but they hold points. The class comment calls them "slotTimes". The refresh and add methods speak of "times". Every writer fills them from a game record's getPoint or from the score limit. A caller that saves the single-player result reads the field as "SinglePoint". The naming is misleading and invites misuse, such as treating the value as a duration. I want the field, its methods and the comments to say "points" throughout, with behaviour unchanged, including the floor at zero and the zeroing of deltas.

The per-seat values in SlotBank are stored in slotTimes, a two-element long array. Look at what feeds it. startSlot and refreshTimes copy gameRecord.getPoint() into it, and the game activity seeds it from GameState.scoreLimit or a stored goal. addSlotTimes adds per-seat deltas and clamps at zero. The save path writes slotTimes[lastActor] plus a round score under the key "SinglePoint". Nothing anywhere treats these numbers as durations. The class comment even says "point total (slotTimes)". So the only time-like thing here is the name, and it contradicts the data.

My fix is a plain rename. The field becomes slotPoints, refreshTimes becomes refreshPoints and addSlotTimes becomes addSlotPoints. The doc comments change to match, so they speak of a total or points rather than a time. I considered adding a points accessor and leaving the field alone. That would keep the wrong name in every direct array access, though, and the external callers already index the public array directly. Renaming the field itself is the honest option, and the number of call sites is small.

While I'm in addSlotPoints I'll drop the odd local alias. It copies the array into a local and an index into a second local, then increments through them. That is equivalent to incrementing this.slotPoints[i] directly, so writing it that way changes nothing. The behaviour must stay identical. Each delta is added, a negative result is floored to 0L (the documented 5 plus -8 gives 0), and the source entry is set to 0 so a repeat call adds nothing. The method still reads exactly indices 0 and 1, so the array still needs at least two entries.

Other code has to follow the rename. The save code reads the field for "SinglePoint". GameActivity2 assigns it in two places, once to scoreLimit and once to reqW for a local player or scoreLimit otherwise. Anything else that calls refreshTimes or addSlotTimes, or touches slotTimes, also needs updating. The compiler will flag these, but I should search the whole project for the old names anyway, including anything that might reach them reflectively or through strings. The other resets stay as they are apart from the name. The reset loop, the constructor and the slot-clearing path after setSlot(slot2, 0L) still zero the entries. startSlot still sets the value only when the event queue reports the slot active.

A test should check that addSlotPoints with {5, -8} on totals of {0, 5} gives {5, 0}, that the input array comes back zeroed, and that a second call leaves the totals unchanged. It should also check that refreshPoints gives an inactive seat 0 and an active one its record's point value.